The challenges history fragment overrides and calls short, unclear methods (o6, q7) instead of the standard Fragment lifecycle and context methods. It should use the standard API so its presenter is reliably created and its list is set up correctly.

Right now the fragment overrides o6(Bundle), calls super.o6 and builds the ChallengeListPresenter there. The list setup later calls presenter.createAdapter(0) and gives the LinearLayoutManager a context from q7(). These names say nothing about when they run or what they return. If they no longer match real Fragment methods, the @Override probably stops compiling, or the presenter is never created and createAdapter fails on null. I will rename the override to onCreate, still calling super.onCreate and still creating the presenter there, so it exists before the view is built.

For the layout manager I will use requireContext() rather than getContext(). The RecyclerView is configured while the fragment is attached, and requireContext() fails loudly instead of passing null. ChallengesFragment gets the same two renames, and the other fragments that use these short names (Physical*, SearchViewFragment) need matching updates. BaseFragment should also get a look for similar names. A test should check that the presenter exists and the RecyclerView has a LinearLayoutManager and adapter once the view is created.